In MemoryClearWidget, getTotalMemory reads /proc/meminfo using local variables named str1, str2, arrayOfString, localFileReader and localBufferedReader. These names say nothing about what they hold, which makes the method hard to read. Rename them descriptively without changing behavior.

getTotalMemory opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192-character buffer. It reads only the first line, splits it on whitespace, logs each field with the line itself as the tag, and parses the second field as the total memory. The names str1, str2 and arrayOfString hide the fact that they are the path, the first line and its fields. I am renaming them to memInfoPath, firstLine and fields, and the two readers to fileReader and reader.

This is a pure rename. I am deliberately not fixing the other issues: the reader is not closed if parsing throws, the IOException is swallowed, the parse uses Integer rather than Long, and a null first line is not handled. Changing any of those would alter behavior. Because the names are local, nothing outside the method needs to change. Existing behavior, including the returned value, should stay exactly the same.